The do-not-disturb mode view model has accumulated naming and dead-code clutter that makes it harder to read and review. Local variables carry unclear names: a misspelled "zenModeDataResponsefData", a generic "strs" for the parts of a split tag, and an "mName" prefix that suggests a field even though it is a local. Both the time-update and lock-update paths also build a seven-entry list of active days that nothing ever reads. I want this cleaned up so the code says what it means, with no change in behaviour. This is part of a wider tidy-up across several view models.

In this view model the adapter's bind callback looks up the row's name TextView into a local called mName. It then sets fixed labels for positions 0 to 2 and leaves the layout's label for later rows. The m prefix conventionally marks a member field, so calling a local that is misleading. In the onSuccess of the zen-mode observer, the response data goes into zenModeDataResponsefData, which has a stray "f" and is long enough to hide the one thing that matters: whether it is null. The message handler splits a tag such as "1_2_22:00" into an array called strs and reads only the first two entries. I plan to rename these to rowName, responseData and tagParts. The names describe the contents, and each stays local to its block, so nothing outside the method can depend on them.

The second issue is dead code. Both updateTimeData and updateLockData begin by filling an ArrayList<Integer> called activeDays with 0 through weekDayNum - 1, where weekDayNum is 7. Neither method reads activeDays afterwards. The lists actually used are zenModeValues and sendDndValues, which is a copy of dndValueEntities. So the loop allocates and fills a list and then drops it. I'll delete the list and its loop in both methods rather than wire it into something, because I don't want to invent a meaning for it. If the active days are meant to reach the entities, that is a behaviour change and belongs in separate work.

I'm keeping this to renames and deletions on purpose. I could also reshape the switch on position or fold the two update methods together, since they share a lot of setup. But that would turn a no-behaviour-change cleanup into something that needs real review. The other view models in this tidy-up follow the same approach: mPathUnit becomes unit, pax becomes vertexPixels, and unused locals like isError are dropped. I'd like this file to match them.

The risks are small but real. I need to confirm that activeDays and weekDayNum are really locals in both methods and that nothing later in either method reads them; a field with the same name would change the picture. The renamed locals must not shadow or collide with fields of the same name, for example a field called responseData or rowName. That's worth a quick check before compiling. Tag parsing keeps its current behaviour: a malformed tag still throws from Integer.parseInt or an index out of bounds, exactly as it does today. The null-data branch still posts a DndDefaultValueMessage with 0.

For tests, the useful thing to pin down is that behaviour doesn't change. Parsing "1_2_22:00" should still call updateTimeData with type 1 and row 2, and the new time should come from the message, not the tag. A null data object in the response should still post the default-value message with a count of zero. Toggling the lock on a row should still set unlock only on that index of the copied list. Binding rows 0, 1 and 2 should still show the three fixed labels, and later rows should keep the label from their layout.